In the follow-reading screen, tapping the play-all button while recordings are playing should pause the sentence currently playing. Instead it pauses the wrong sentence, so the second tap fails to stop playback once it has moved past the selected sentence. Users need that tap to stop what they hear.

In ReadSentenceAdapter, playCurrentSentence pauses listenPlayers.get(currentIndex). During play-all, the sentence being played is tracked separately in playIndex, and currentIndex probably stays on the row the user selected. Once playback moves on to the second sentence, the pause reaches a player that is already idle, and the audible one keeps going. The fix is to pause listenPlayers.get(playIndex). I keep currentIndex for selection and leave it alone rather than syncing it during playback, because other adapter code probably relies on it to mean the selected row. Before calling this done, I still need to check other callers of playCurrentSentence and whether playIndex is always valid when it runs.

The new SpokenTest case logs in and opens spoken "w2". It records through the mic, waits for the score dialog ("总分数") and closes it. It then taps playall and waits until the screen shows the second sentence's recording, whose file name comes from md5 of "w2" plus "w2-k1-2". A second tap must leave no "playing:" on screen. That pins the pause to the sentence that is playing, not the first one.